Our Timber logging calls pass explicit `new Object[]{...}` and `new Object[0]` arrays as the format arguments, even though the methods take varargs. This clutters every network-error and debug log line in the use cases and fragments. We want plain varargs calls, so the logging reads naturally and matches idiomatic Java, with identical log output.

In this use case, the debug line that prints the request params wraps `loggedParams.toString()` in a one-element `Object[]`. The two `IOException` handlers, one in the retry runnable and one in the owner-based runner, each pass an empty `new Object[0]` after the "Network error" message. Timber's `d` and `e` take `Object...`, so the arrays are just the varargs spelled out by hand. Dropping them gives the same bytecode-level call, and the message text, the exception argument, and the `%s` substitution all stay the same. I keep the `toString()` call rather than passing the map itself, so the formatted output is exactly what it is today. The `ptoken` and `apiKey` removals before logging are untouched.

The same pattern appears in the other use cases (ticket price, geo ad, trip status, profile) and in `PersonalInfoFragment`, so I am cleaning those in one pass for consistency. This is a purely mechanical change. Compiling is the real check. A test, if I add one, would only confirm that the logged params string still leaves out the token and key.